The keystore-backed trust manager accepts a peer's certificate chain as soon as any certificate in it equals the one stored under its subject. It ignores whether certificates have expired and whether the certificates before that match are really issued and signed by the next one. Expired peers, or chains that do not link up, should be refused, and the TLS handshake should fail.

Right now isTrustedCertChain walks every certificate in the chain. It derives a keystore alias from the subject DN via KeyStoreManager.getFixedUpCertName and compares the stored certificate with the presented one. The only failure it handles is a KeyStoreException, which it logs. Nothing looks at validity dates or at how one certificate links to the next, so a chain counts as trusted whenever it contains a matching certificate.

I'll switch to an indexed loop that stops once haveMatch is set. Each certificate up to and including the match gets checkValidity. From the second one on, I require the previous certificate's issuer principal to equal this one's subject principal, and that the previous certificate verifies against this one's public key. I stop at the match and check nothing beyond it, because certificates past the anchor the keystore already vouches for are irrelevant. A broken link throws a CertificateException with the index. Expiry, signature and link failures are all GeneralSecurityException subtypes, so one extra catch after the KeyStoreException catch logs them and returns false. KeyStoreException is itself a GeneralSecurityException, so the order of the two catches matters. The test should create a certificate under CA dated yesterday and confirm that exchanging with the server context throws IOException. The existing stranger test should keep passing.